The problem screen's rotate-right and rotate-left buttons are supposed to keep rotating the picture while held down and stop when released. Right now the fragment wires up these long-press handlers in a way that does not match how the custom long-press button expects to receive its listener, so the hold-to-rotate behaviour is not hooked up reliably for any of the three pictures. Continuous rotation should work on every picture, and the screen should build cleanly against the button's own API.

For each of the three picture slots (indices 0, 1 and 2), the fragment sets a plain click on the `rotate` button that calls `model.rotate(index, 90)`. It also attaches an anonymous `LongPressView.OnLongClickListener` to both `rotateRight` and `rotateLeft`. Each listener's `rotateStart` calls `model.rotateRight(index)` or `model.rotateLeft(index)`. The right-hand listener also has a stop path that sets `model.rotateRightLaunch` to null. All six attachments assign to a `longClickListener` property, with the object wrapped in parentheses. That form only works if `LongPressView` exposes a publicly assignable property under that name. The view's registration entry point is probably a `setLongClickListener` method instead, so the assignment either fails to compile or skips whatever the view does when a listener is registered.

The fix is to call `setLongClickListener(...)` on each button and pass it the same anonymous object. I'm not changing `LongPressView` to expose a writable property. Its method is the intended API, and this keeps the change inside the fragment. The listener bodies stay exactly as they are, including the slot index each one passes and the handling of the launch job. I need to change all six sites together. If one is missed, that picture would still fail to build or lose hold-to-rotate.

A test should long-press each rotate button on each of the three pictures. It should check that the matching `model.rotateRight` or `model.rotateLeft` is called with the right index. It should also check that releasing the right button clears `model.rotateRightLaunch`, so rotation doesn't keep running after release.